In the calendar's joined tab, typing a search quickly can go wrong. If an earlier search is still waiting for the joined list to load, its result can land after a newer search and overwrite it. The newest query should always win, with no leftover error.

Only this test file changes, so I am pinning the race with a regression test in CalendarViewModelTest. The scenario goes like this. A signed-in user ("Rei") opens tab 2 and waits until isLoadingJoined clears. Typing "Da" then starts a reload of the joined list, and that first search waits for the list. While the list loads, "Dawn" arrives and is searched right away. When the first search finishes late, it can probably write its stale results or an error over the newer state.

The test waits for the second load to finish. It then idles the main looper for a second so any late callback has time to run. Last, it asserts that searchQuery is "Dawn" and errorMessage is null. I check the pair together so one failure message shows both fields. Whether the view model already cancels or ignores stale searches still needs a look. If it does not, this test should fail until it does.